CRT 2 issuers (Simples Nacional with gross revenue above the sublimit) are treated as Simples Nacional in NF-e/NFC-e 4.00 emission. They should get regime-normal ICMS handling, since grouping them with CRT 1 and 4 gives wrong tax data in the document.

Right now `simples` is true whenever `Aplicativo.CRT` is 1, 2 or 4, with an empty CRT falling back to "3", which counts as regime normal. CRT 2 means the company is in Simples Nacional but has exceeded the sublimit, so ICMS has to be reported the regime-normal way. Putting it in the Simples set is the error. I take 2 out of the string and keep 1 and 4, so CRT 2 goes down the same path as 3.

I keep the `String.contains` check instead of rewriting it as explicit equality, because the change stays small. It is loose, though: a multi-character value like "1 4" or a stray space would also match. That is worth noting but is not in scope. I still need to look at where `simples` is used later in the method, to confirm the non-Simples branch uses the right ICMS group for CRT 2. A test should check `simples` for CRT 1 and 4 (true), CRT 2 and 3 (false), and an empty CRT (false).